The member-picker fragment used by the chat-room and schedule member-select screens is named AddressBookFragment3. The numeric suffix says nothing about its purpose, which makes these screens and their tests hard to read. It should get a descriptive name, with no change in behaviour.

The fragment extends AddressBookFragment and holds a MemberSelectAdapter and a selection listener. ChatRoomMemberSelectActivity and ScheduleMemberSelectActivity create one instance per CharacterFilter, cast to it when refreshing the other tabs, and cast to it in the shared click dispatchers to scroll the current tab's expandableList to the top. A test also filters the fragment manager by this type. I am renaming the class, not adding a subclass or typealias, because every use is a plain cast, type filter or construction and a clean rename keeps only one name alive.

In this dispatcher, action 10 casts the stored tab fragment to the renamed type and returns if none is stored. The cast is the only thing that changes here, along with the import. Every other reference also has to be updated: the two activities, ViewClickHandler (including its comment) and GroupRoomJobTest. Otherwise the build breaks. The existing test, which checks that the friend count survives an activity restart, should keep passing without any new assertion.